Request codes for activity results are bare magic numbers like 1023, 1024, 1029 and 1022, repeated across screens and modules. A mistyped number silently breaks result handling. I want each request code defined in one shared place, with every caller and result check referring to it by name.

In OfflineFragment2, the video play launch calls startActivityForResult with a literal 1024. Elsewhere the same style repeats. The picture selector uses 1023 in several activities and in PhotoFrgDialog, where onActivityResult also compares against 1029 for the camera and 1022 for the cropper. Launch and check sites only agree because someone typed the same integer twice. The comments that say "1023 must match" show how brittle that is. I'll put named constants in the shared hbase Common class so every module that already depends on hbase can use them. That is better than private static fields in each class, because the picker code has to be the same across activities and the dialog.

Each of these files then imports Common. In OfflineFragment2 the import goes next to the other hbase imports, and I replace 1024 with the play-video constant. The constant values must stay exactly as they are now, so that any code still holding a literal keeps matching while I sweep the remaining files. Comments that quote the literal get reworded. A test could check that each constant keeps its current numeric value.